On the settings screen, the list of alert sounds grows every time the app goes to the background and comes back. It ends up showing each sound two or more times. After any number of round trips through the background, the list should show the same sounds, each exactly once. Picking a sound should still play it.

The settings test checks the sounds list order: "Default", "Whistle", "None" first, and "Chime" last. Then it clicks an item and expects a MediaPlayer in STARTED state. It never takes the screen through a lifecycle round trip, so a list that is refilled on return without being cleared goes unnoticed. The likely cause is that the sound entries are appended in a lifecycle callback that runs again on resume or start. Each return then adds another full set. I need to check where the list is filled and either fill it once or clear it before refilling.

In the test I'll record `sounds.getCount()` and drive the controller through pause, stop, restart, start and resume. Then I idle the main looper and assert the count is unchanged. After that, the existing click on item 1 should still start a player. That shows the refreshed adapter still works.